Throughout the adapter plug-in, adapter types, NPAR PCI function types and flag bits are compared against bare numbers such as 1, 2, 3, 1000 and 0x2000. Nobody can tell from the code which protocol or flag each number means, and the same values are repeated in many classes. These checks should name what they test, so the code can be read and maintained safely, while behaviour stays exactly the same.

In NparPort, setFcPort, setiSCSIPort and setNicPort each store the given port. If that port is non-null and m_PCIFunctionType equals a specific literal (2, 3 or 1), they copy its m_iLinkStatus into m_LinkStatus. The comments repeat the numbers without saying what they mean. From the method pairings, 1 is NIC, 2 is FCoE and 3 is iSCSI. Port and PhysicalPort compare against 0 for a disabled or no-protocol function. The data builder and service code use the same kind of literals for adapter types and for the eSwitch and bandwidth flag bits. I want the meaning to live in one place that client, server and model code all use. Enums would change the int fields that are serialized over GWT RPC, so named int constants in a shared client-side class are the smaller, safer step.

In this class I replace 2, 3 and 1 with the FCoE, iSCSI and NIC function constants and reword the comments to match. Those constants must keep exactly the old values, or link status will quietly follow the wrong port. A test should build an NparPort for each function type, attach FC, iSCSI and NIC ports with distinct link statuses, and confirm that only the matching port overrides the status passed to the constructor. It should also confirm that a null port leaves the status unchanged.